The settings screen, and the theme helper that reads the same preferences, talk to the AndroidX preference library through names that are unclear and say nothing: classes like `c.t.f_2` and `c.t.j_2`, fields like `U`, `W`, `X`, `Z`, and methods like `x0`, `e`, `j()`, `w0`, `A`.

Nobody can tell what this code does without tracing each name. That makes the settings fragment hard to review and risky to touch.

I want this code written against the library's real, documented names. The behaviour must stay exactly the same. That covers the screen inflation, click handling, the toasts, and registering and unregistering the preference listener.

Today `SettingsActivity` opens the default preferences file by the name `j_2.b(this)` and registers itself as a change listener. In `onDestroy` it unregisters through `j_2.a(context)`. The nested `SettingsFragment` extends `f_2` and overrides `x0(Bundle, String)`. In it, the fragment inflates `R.xml.user_settings` through `U.e(m(), ...)` and swaps the screen stored in `U.h`, calling `y()` on the old one. If the screen changed, it sets `W` and, when `X` is set, posts message 1 on `Z` unless one is already pending. Its `e(Preference)` override switches on `preference.l` to open notification settings, revoke EU consent or clear the image cache. It then returns the base result.

All of this maps onto well-known library API:
- `j_2` is `PreferenceManager`: `b` is `getDefaultSharedPreferencesName`, `a` is `getDefaultSharedPreferences`, and `f` elsewhere is `setDefaultValues`.
- `f_2` is `PreferenceFragmentCompat`: `x0` is `onCreatePreferences` and `e` is `onPreferenceTreeClick`.
- `U`, `W`, `X` and `Z` are `mPreferenceManager`, `mHavePrefs`, `mInitDone` and `mHandler`.
- `h` is `mPreferenceScreen`, `y()` is `onDetached`, and `l` is `mKey`.
- The fragment helpers `j()`, `w0` and `A` are `getActivity`, `startActivity` and `getString`.

Nothing is broken at runtime. The problem is that the code can't be read. I am doing a pure rename with no change in behaviour.

The body of `onCreatePreferences` plainly reimplements what the library's screen-setting helper does. The tempting move is to replace it with a single `setPreferencesFromResource(R.xml.user_settings, rootKey)` call. I won't do that here. The library call uses `rootKey` to pick a sub-screen, while the current code ignores `rootKey` and always inflates the whole file. Swapping it in could change behaviour if the fragment is ever opened with a key. So I keep the explicit sequence as it is:
- throw if the manager is null;
- inflate against the current screen;
- detach the previous screen only when a different one is given;
- post message 1 at most once.

Only the names change. One thing still needs a look: whether `mPreferenceManager`, `mHavePrefs`, `mInitDone` and `mHandler` are reachable from a subclass outside the library's package, given how the library declares them.

For the inflation context I use `requireContext()`. `onCreatePreferences` runs from the fragment's `onCreate`, so it is attached and the call won't throw there. The click handler keeps its existing structure: the `getActivity()` null check guards only the notifications branch, and every key still falls through to `super.onPreferenceTreeClick`. Registration still goes through `getSharedPreferences` with the default name and `MODE_PRIVATE`, and unregistration through `getDefaultSharedPreferences(context)`. Both should resolve to the same instance.

Other code has to change too. `GpuUtils.applyThemeMode` uses `j_2.f` and `j_2.b`. It becomes fully qualified `androidx.preference.PreferenceManager` calls, and its `c.t.j_2` import goes away. Other files probably reference the same classes and need the same treatment. I leave the remaining unclear names untouched in this pass: the activity base `l`, `q()`, the `c.n.b` imports and the `ConsentInformation` methods `d`, `f`, `i`. They deserve their own careful mapping.

A test should check the following:
- The settings fragment inflates `user_settings` and shows its preferences.
- Tapping `notifications_settings` launches the app notification settings intent on Android O and later, and the application details intent otherwise.
- `revoke_eu_consent` shows the success or error toast depending on consent state.
- `clear_image_cache` starts the cache task.
- Changing the `theme` preference notifies the activity while it is alive, and stops doing so after `onDestroy`.
- `applyThemeMode` still writes the XML defaults and reads `theme` with fallback `auto`.